The host property called `isFullScreen` has nothing to do with full-screen display. It actually controls whether the host starts location monitoring when it resumes. The misleading name makes callers like the home page fragments hard to read and easy to misuse. The property should be renamed to say what it actually means, with no change in behavior.

Today `PostLoginMyChartActivity.isFullScreen()` returns true by default, and `onPostResume` uses it to decide whether to call `startLocationMonitoring()`. `ComponentActivity` ANDs it with `backEnabled` and uses it in `refreshHostContent` to gate `checkLocationOnResume()`. The appointment arrival activities override it to return false. In `updateHostState`, `HomePageFragment` re-enables navigation and then skips `refreshHostContent` when either `tryLaunchMyChartNow()` succeeds or the host is "full screen". Nothing about screen layout is involved, so the name hides the real meaning. I rename it to `isLocationMonitoringEnabled` everywhere rather than adding a second property and deprecating the old one. Keeping two names for the same flag would invite drift.

The rename has to reach several places together. These are the Kotlin `IComponentHost` property and its default of false, the pass-through in `ComponentHostWrapper`, every Java override, the `HomePageFragment2` caller, and comments such as the one on `backEnabled` and the one in `updateHostState`. The evaluation order in `updateHostState` stays as it is. The flag is read before navigation is enabled, and `tryLaunchMyChartNow()` still runs first in the condition. A test should pin down that `refreshHostContent` is called only when the Now launch fails and the flag is false.